When the newspapers request fails, or its answer has no "data" field, the newspaper loader never finishes. Its failure is swallowed silently, or parsing throws, so the count of pending services never reaches zero and the final refresh of the previews never runs. A failed or empty newspaper load should count as finished, just like a successful one, so the screen still completes.

Today GazeteYukleme.invoke sends its POST with SessizHataDinleyici as the error listener. On a network or server error, the response listener is never called, so the step that lowers kalanServisler never happens. The code is already built to tolerate a null response: the comment says a null answer or missing data still falls through to the decrement. Even so, `yanit.getJSONArray("data")` throws when the key is absent, so a response without data skips the decrement too. I'll switch to `optJSONArray`, which returns null and lets that existing fallthrough run. I'll also hold the listener in a local variable so that an inline error listener can call `onResponse(null)`.

Rather than writing a separate error handler that duplicates the counter logic, I reuse the same path, so the decrement stays in one place. The currency and preview loaders get the same treatment through their error listeners. While I'm here, I'll stop building a new Volley queue on every call and add the request to a shared `ThisApp.istekKuyruğu`, which means the `Volley` import goes away. That queue has to exist on ThisApp. A test should check that an error response, and a response without "data", each lower kalanServisler exactly once and trigger the final refresh when it is the last pending service.